Looking up a file together with its parent share info can now come back empty, for example when a fid no longer resolves, and the file-open parameters have been renamed to the share vocabulary used across modules (payload, share fid, sender uid, parent read-only). This account-stack file-open code still assumes a lookup always succeeds and still passes the old parameter names, so it no longer fits what it calls. Each open path here must cope with a missing lookup by not opening anything, and must pass the same share and read-only values under the new names.

Right now this class opens files from several entry points. The preview-model path, the invite path and the single-open path each launch a coroutine on the activity's lifecycleScope, call fileCommonDataSource.getFileAndParentInfo with a fid, and use the result directly. The preview-model path and openSingle then build FileOpenParams from the current file (or the preview model) and the parent share info. The share fid comes from getRealFid over fid and fid_org, the uid from getRealUid over uid and from_uid, and isShare and readOnly come from is_shared and read_only with a default of 0. The fileModel paths further down build FileOpenParams from sub_fid and uid, each falling back to an empty string.

Two things break that. First, getFileAndParentInfo now returns a nullable result, so dereferencing currFileInfo or parentShareFileInfo on it no longer compiles. Second, FileOpenParams has renamed its fields: fileInfo becomes payload, parentShareFid becomes shareFid, parentShareUid becomes fromUid, and readOnly becomes parentReadOnly. The neighbouring book, recent and message host ports already use that vocabulary, so this file has to match it.

For the null case I want the three coroutine sites to end the launch early with a return@launch. The callers elsewhere each pick their own handling: the book click port raises an error, the new-message port asserts non-null inside runCatching, and the recent port carries the nullable result forward. Here a missing lookup means there is nothing to open, so returning quietly seems right. One consequence is that a null result here does not reach the catch block that shows the "Load failed" toast. Only a thrown exception does. I also considered turning null into an exception to reuse that toast, and that choice probably still needs a second look. Returning keeps the three sites uniform and avoids building FileOpenParams out of half-known data.

The renames are mechanical, and the values must stay exactly the same. shareFid still comes from getRealFid over the parent share's fid and fid_org, and fromUid from getRealUid over uid and from_uid. Both still receive nulls when there is no parent share, as the existing comment says. isShare keeps its `?: 0` default, and parentReadOnly carries the former readOnly value with the same default. In the fileModel paths, shareFid takes sub_fid ?: "" and fromUid takes uid ?: "". The explicit isShare = 1 branch and the plain branch change only their payload name.

Other files move in step. The book, recent, home-list and message host ports already adopt the nullable lookup and the new names, and some fields are renamed along the way. The definitions of FileOpenParams and the data source are probably updated with them. Any remaining callers of getFileAndParentInfo or FileOpenParams in the project still need a look so the build stays consistent.

A test should fake fileCommonDataSource. When it returns null for a fid, it should confirm that singleOpenFile is never called from any of the three launch sites. When it returns info that has a parent share, it should check that shareFid and fromUid equal the getRealFid and getRealUid results, and that isShare and parentReadOnly reflect is_shared and read_only. With no parent share, those two should be 0 and the fid and uid helpers should get nulls. The fileModel paths should map a null sub_fid or uid to an empty string. Finally, an exception from the data source should still show the load-failed toast.